The menu item selection dialog checks its selection mode against a bare 0 in two places. That leaves it unclear that 0 means single selection, and it could silently drift from the view's own definition. The dialog should compare against the view's named single-selection mode so the intent is readable and stays consistent.

Right now MenuItemSelectionDialog compares selectionMode to the literal 0 in two places. The first is after a new menu item is created: when the mode is 0 it clears the canceled flag and closes the dialog, since in single selection the new item is the choice. The second is where the title is picked: when the mode is 0 and comboMode is off, it uses the single-selection title string. The literal only has meaning because the view probably defines single selection as 0. If that definition ever changes, these checks quietly break. Discount types elsewhere are being moved off raw numbers in the same spirit.

I'll use MenuItemSelectionView.SINGLE_SELECTION in both comparisons. That means the constant has to exist in the view with the value 0, which still needs a check. Behaviour should stay the same, so a test should confirm two things. In single mode, creating an item closes the dialog as not canceled. The title shows the single-selection text only when comboMode is off.